The notice detail screen no longer fits the reworked base fragment and network response handler that the other screens now use. It still refers to the old cached-layout field on the base class and builds its response handler with a tag argument. It should work against the current base classes like the notice list and comment list screens do, and keep building and showing a notice's title, time and web content.

Today `onCreateView` builds the layout once and caches it in the inherited `layoutView`. It sets the title, looks up `tv_title`, `tv_time` and `web_view`, and then calls `initWebContent`. Any exception from that call is only printed, and the cached layout is still returned. The detail request passes `TAG` into `JsonHttpResponseHandler`. The neighbouring list fragments are moving to the new base-class names: `adapter`, `totalCount`, `showList`, `initListView` and `contentFrame`. They also create the handler with no arguments. That means this fragment's references to the old field and the tagged constructor probably stop matching the shared code. I switch the cached-view field to `rootView` and drop the tag argument. I leave the behaviour alone: the view is still inflated only when the cached view is null, a failure in `initWebContent` is still swallowed after printing, and the same view is returned on later calls.

Keeping a local field with the old name would hide the base class's cached view and split state between two fields, so I rename the field rather than add a local one. I still need to check that the base class really exposes `rootView` and that the handler no longer needs the tag for logging. Other fragments that use `layoutView` or the tagged handler probably need the same edit. A Robolectric test like the news detail one should open the fragment with a notice id and assert that the title, time and web view load.